The element classes that extend ElementBase2, Filters among them, still read and write through the old ElementReader and ElementWriter types. They also override lifecycle hooks under names that differ from class to class: parseChildren, setDefaults, initFactory, and elsewhere createCallbacks and createChildren. The base class is moving to the shared XmlReader and XmlWriter types and one set of hook names. Filters must follow, or it will no longer compile against the base class. Parsing, defaults, factory setup and output must behave exactly as they do now.

Filters overrides parseChildren(ElementReader), setDefaults(), initFactory() and finish(). Its constructor takes an ElementReader and hands it to super, and writeElement takes an ElementWriter. The private parseAttributes walks the attributes, skips anything with the "xmlns" prefix and returns to the element with moveToElement. Sibling classes have drifted apart. CutOffs uses createCallbacks and createChildren where Filters uses initFactory and finish. That makes the base contract hard to follow, and it is easy to override a hook that no longer exists. Since ElementBase2 now speaks XmlReader/XmlWriter with readElement, reset, initCallbacks and finish, each subclass has to match it.

For Filters this is a mechanical rename. The imports switch to com.aspose.slides.ms.System.Xml.XmlReader and XmlWriter, and the formula-package ElementReader and ElementWriter imports are dropped while XmlValueConverter stays. parseChildren becomes readElement, setDefaults becomes reset and initFactory becomes initCallbacks. finish keeps its name. I could keep the old method names as thin forwarders, but that keeps the naming drift alive. Because every override carries @Override, the compiler will catch any hook I miss, so a clean rename is the safer choice. The method bodies stay as they are. reset still sets blank to FLAG_OFF, sets calendarType to DEFAULT_CALENDAR_TYPE and creates the filters list. initCallbacks still wires the factories and adders. readElement still reads attributes first and then checks isEmptyElement. I am relying on XmlReader offering the same calls the body already uses: getName, moveToNextAttribute, getPrefix, moveToElement and isEmptyElement. That is worth confirming. The same goes for writeStartElement on XmlWriter.

FilterValue, FilterColumn, CutOffs, ContentValidations and the other ElementBase2 subclasses need the same treatment in the same step, because the base class change breaks all of them at once. A round-trip test should pin the behaviour. Parse a filters element that has blank, calendarType, several filter and dateGroupItem children and an xmlns declaration. Check the parsed values, then check that writing it back gives the same attributes and children. Also check that an element with default values still leaves both attributes out when written.